In the AccountManagerFragment's WebView client, the URL-interception code in shouldOverrideUrlLoading keeps the parsed URL in a variable named with a single letter, u. It is read on every isdtablet-scheme branch, so the routing for "/updated", "/fail" and "/cancel" is harder to scan than it needs to be. Give it a descriptive name so the intent reads at a glance. The behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading parses the incoming string once with Uri.parse and stores it in u. It checks u.getScheme() against "isdtablet" case-insensitively, then compares u.getPath() to "/updated", "/fail" and "/cancel". For "/updated" it reads the DisplayName query parameter, stores it under "customer.display" in SecurePreferences, passes it to MainActivity3.setAlias and removes the fragment. "/fail" builds an AlertDialog, and "/cancel" goes to the Startup instance. The only problem is readability. A one-letter name used across several nested branches makes a reader keep working out what it holds, and the comments already talk about URLs, so the code should say the same.

I'm renaming u to uri, the plain name for an android.net.Uri. A longer name like parsedUrl would clash awkwardly with the existing url String parameter. Every use sits in this one method: the scheme check, the three getPath comparisons and the getQueryParameter call. All of them have to change together or the method won't compile. I still need to check that no other local in that scope is already called uri. The logic stays untouched, including the getScheme() call that could be null for a URL with no scheme. That belongs in a separate change. No new test is needed beyond a successful build, though the existing flows for "/updated", "/fail" and "/cancel" should still behave as before.